The campaign screens in GlobalActivity read the title and first answer's text through a `getAttributes()` accessor on `CampaignContent` and `Answer`. That accessor no longer matches the models' current API, so this code won't build. The screens should keep their texts, read through the supported map view.

For each `CampaignContent`, the loop puts the content into a bundle as `CONTENT_INFO` and then pulls fields out of a map. If `title_text` is a String, it becomes `upper_text`. If an attribute is a non-empty List whose first element is an `Answer`, that answer's `answer_text` becomes `description_text`. Both lookups go through `getAttributes()`. The models now expose their fields as a map via `toMap()`, so the fix is to call that in both places.

I'm only swapping the accessor. The `instanceof` checks and the key names stay exactly as they are, so a missing or mistyped value is still skipped quietly. I'm assuming `toMap()` uses the same key names, and that needs confirming against the models. A test should build a content with a title and one answer, then check that `upper_text` and `description_text` land in the bundle.